ConfigUtils no longer lines up with the config helpers it wraps. LanguageHelper, KeyHelper, FlagHelper, OCRHelper, LocalHelper, ImageHelper, SceneHelper and ShortcutHelper now expose their data through explicit getter functions. ShortcutHelper's shortcut list, for one, is declared as possibly null. ConfigUtils still reads these as plain properties and promises non-null lists for languages, translate pairs, images and shortcuts.

That promise is wrong. A caller trusting it can crash when a list has not been loaded. ConfigUtils should build against the helpers again, and every getter should honestly report when there is no data.

Every getter in ConfigUtils builds its helper on the spot and then reads a property from it: `configs`, `languages`, `imageList`, `shortcutList`, `translatePairs`. Four of these getters declare non-nullable list return types: getLanguageList, getTranslatePairs, getImagesList and getShortcuts. The sparse-array getters and the `*List` variants that go through sparseToList are already nullable. The doc comment on sparseToList says it returns null rather than an empty list. So nullability is already the convention in this object, and those four are the odd ones out.

The helpers now offer getConfigs(), getLanguages(), getImageList() and getShortcutList() as functions. ShortcutHelper.getShortcutList() returns List<Shortcut>? and calls getConfigs() first so the shortcut list is loaded. Kotlin does not turn a function written in Kotlin into a property, so the old `.configs` access no longer resolves. The non-null declarations also no longer match the nullable types the helpers hand back. TranslatePairHelper is the exception: `translatePairs` still reads as a property, but its value can now be null too.

I will switch each call to the function form and make the four list getters nullable. I could keep the non-null signatures and add `!!`, but that only moves the crash into ConfigUtils. I could use `orEmpty()`, but that breaks the "null, not empty" convention the sibling getters follow, and callers could no longer tell "not loaded" apart from "loaded but empty". Nullable returns are honest and consistent with the rest of the object.

For getShortcuts, calling getShortcutList() matters. It goes through the helper's own getConfigs() call, which loads the data. This keeps the doc comment's claim true that no getter depends on initConfigs having run first. getSceneConfig stays nullable and keeps passing the helper's configs through sparseToList; only the access form changes. The single-item lookups such as getKey and getFlag already guard against a null array with `?.get(id)`, so they behave the same.

Callers of getLanguageList, getTranslatePairs, getImagesList and getShortcuts elsewhere in the project will now get a nullable type. They need a look and probably a null check or a fallback; I shouldn't guess their behaviour. A test should pin down a few things. Each of these four getters should return null rather than throw when the helper has nothing loaded. getShortcuts should return the loaded shortcuts without initConfigs being called first. The sparse-array getters should keep returning the same data for known ids and null for unknown ones.